The two-level school year / grade drop-down is meant to fill short lists with blank rows so both columns always show a full set of visible rows. Today short lists get no blank rows at all. Tapping a blank row also has to do nothing. It must not change the selected year or grade, or the highlight and selection end up on an empty entry.

In padSchoolYears and padGrades the guard is inverted. Padding only runs when the count is greater than visibleRowCount. Inside that branch, the loop starts at the count and runs while it is below visibleRowCount, so it never executes. A list shorter than visibleRowCount is therefore never padded. I'll flip the guard to count < visibleRowCount. I'll also start the loop from the list's current size, not from schoolYearCount or gradeCount. If padding runs again on a list that already holds nulls, starting from size() only tops it up to visibleRowCount instead of appending another batch. Whether these methods can be called more than once per list still needs a look.

Once padding works, the null rows become clickable. onItemClick would then set selectedYearIndex or selectedGradeIndex to a slot with no data. That index probably gets dereferenced in refreshLists or when the selection is reported. So each branch now also requires position < schoolYearCount or position < gradeCount, which makes taps on padding do nothing. This assumes the real entries come first and the nulls are appended after them, which the padding does.

A test should check three things:
- A list shorter than visibleRowCount ends up exactly visibleRowCount long.
- A list at or above that length is left unchanged.
- Tapping a padded row leaves both selection indices where they were.